The comments in the switch-item binding class name a field called itemObservable, but the code reads the view model's reminderTime. The constructor note, the dirty-flag note in invalidateAll and the "read …" notes in the rebind path all use the old name. Anyone tracing how the reminder switch and its time title are bound goes looking for a field that the code never reads. I want every comment in this class to name the field the code actually reads, so the notes can be trusted when debugging rebinds. Runtime behaviour must not change.

In the rebind path, the class takes viewModel.reminderTime into the local viewModelItemObservable and registers it as local field 0. It then reads get() and copies isRemind, minute and hourForDay from the entity. The surrounding comments still say itemObservable. That covers the constructor note about the single observable field, the invalidateAll note about bit 0x1 marking a new entity, the note on the 0x7 mask and the per-read notes. The mismatch is purely in the text. The code itself is consistent with the view model, and the dirty bits still map as described: 0x4 means a full rebind, 0x2 a new item and 0x1 a replaced entity in the observed field. So the fix is to rewrite those comments to say reminderTime and leave every statement alone. The constructor comment says "item.itemObservable" rather than viewModel; I keep that wording apart from the field name.

The obvious next step would be to rename the locals too, since viewModelItemObservable, viewModelItemObservableGet and the others carry the same old name. I'm deliberately not doing that here. Those names are internal and unclear but harmless. Renaming them would touch every statement in executeBindings and raise the risk of a slip in code that behaves correctly today. A comment-only change is easy to review. The same alignment is needed in the sibling binding classes, whose comments name text, openApp, close, target, titleObservable, subtitleObservable, progressObservable, unitObservable or clickCallback instead of the fields actually read. That includes the flag-mapping blocks, so I'll fix those comments the same way.

Nothing observable changes, so no test can pin down the comment text. What matters is that existing behaviour stays intact. With no entity, the switch stays unchecked and the title is built from hour 0 and minute 0. Registration still happens on field 0 whenever any of the bits in 0x7 is set. Any existing tests of the reminder list should keep passing untouched, and I'll run them as a sanity check.